On the calendar's day sheet, opened by long-pressing a day, the add action in the day's item list just closes the sheet and creates nothing. It should open a new to-do for the pressed day, the way adding works elsewhere, so users can add tasks directly from that day.

The sheet reuses CalendarComposables.DayDetailContent to list the day's items. Right now it passes `close` twice: once in the slot it shares with the close action, and again in the slot just after `openItem`. The comment on the class says the sheet shows the date, the day's items and a button that shows the day in the calendar and closes the sheet. So the second `close` is probably the add callback, and it only dismisses the sheet. That is the bug: tapping add should create a to-do for that day.

I will give that slot a new DispatchTask built from `todoActions`, `day`, `detailDate` and kind 6. DispatchTask kind 6 probably needs to be a new branch that opens a to-do editor dated `detailDate`, and that needs checking in the DispatchTask source. I will update the class comment to match. I am not reusing `close` or `openItem`, because neither creates anything. A test should check that add opens a to-do whose date is the pressed day, not today, and that the close slot still closes the sheet.